The scheduler tests lean on pieces of the scheduling API that are being retired: the interval-based frequency policy, the skip-missed catch-up policy, and the string lookup on `TaskState`. While the tests reference them, those pieces cannot be dropped.

I want the scheduler tests to keep proving the same behaviour without them:
- a run moves the next time past "now" and skips missed slots;
- the null catch-up policy still runs a missed slot;
- a failing job returns the task to `WAITING`.

The tests should build their schedules from the once-per-day frequency policy instead.

Today `aRunMovesTheNextTimePastNowSkippingMissedSlots` builds a schedule with `IntervalFrequencyPolicy(15)` starting at 8:00 on 2027-01-01. It advances at 8:50 and expects next to be 9:00. The catch-up test also checks that `SkipMissedCatchUpPolicy` leaves the task ineligible with next in the future. The failing-job test additionally round-trips `TaskState.getState(RUNNING.toString())`. The `task` helper uses a 60-minute interval policy. All of these tie the tests to API I mean to retire, so the tests have to move off it first.

I keep the same idea with a daily policy. I create `OncePerDayFrequencyPolicy(1)`, call `setTime(800)` (probably hours and minutes, so 8:00), and start on 2027-01-01 at 8:00. The due checks at 7:59 and 8:00 stay as they are. Advancing at 9:00 on 2027-01-03 jumps over the missed 01-02 and 01-03 slots, so the test should pin last to 01-03 9:00 and next to 01-04 8:00. That still shows that missed slots are skipped rather than replayed, and that next lands on the policy's time of day, not the moment of the run.

The skip-missed half of the catch-up test goes, and the test is renamed to cover only the null policy. The `TaskState.getState` assertion goes too. The helper switches to the daily policy; `setNext` still overrides the computed time, so the missed-slot setup is unchanged.

Other tests need the same treatment:
- The persistent task test has a one-minute spacing assertion that must go, and its skip-missed block must go as well.
- Its helper schedule starts yesterday so a daily slot exists.
- The server scheduler test's XML needs a daily frequency and, probably, a start time of 2020-01-01 00:00.
- The EMS test base needs its schedule XML updated.
- Anything else referencing the retired classes still needs a look.